The Today home page still talks to the day-data presenter and the pull-to-refresh layout through old, cryptic calls. The presenter's per-kind refresh methods have been reworked into a consistent set of day loaders, so the page no longer lines up with it. The refresh layout is driven by single-letter methods and a bare field, and the page asks the update manager about its state under a name that does not say what it checks. The page should work with the reworked presenter, read clearly, and keep its current refresh, connection and permission behaviour.

Today the fragment pushes live updates to the presenter by key. UPDATE_TYPE_SLEEP calls updateSleep, the heart-rate branch calls updateHeartRate, and the other kinds follow the same pattern. ECG goes through getEcgByDate. Each branch runs only when the selected day is the current day. The steps and ECG branches check this with the incoming value cast to Date, and the others check it with Date(). Around that, the SwipeRefreshLayout-like srlMain is driven with h() to end a refresh and r() to start one, and its listener is assigned through a field called W. Several decisions ask RealmUpdateManager.isLogin(): the connect-state badge, whether theme colours are applied on resume, whether Bluetooth counts as ready, and which permissions are requested or cleared.

The presenter is being rewritten as a small class with uniformly named loaders: loadSteps, loadHeartRate, loadTemperature, loadBloodOxygen, loadBloodPressure, loadSleep, loadPressure, loadWeight, loadBloodGlucose, loadBodyComposition and loadEcg, plus loadHomeData. Each loader reads one kind of record and calls the page's matching show method. The fragment's calls have to follow that naming. This is a rename at the call sites. The key-to-loader mapping stays one to one, and every isCurrentDay guard and log line stays as it is, so a live update still only touches today's data.

For the refresh layout I am replacing h() with finishRefresh(), r() with autoRefresh(), and the W field write with setOnRefreshListener(TodayFragmentListener(this, 0)). These calls do the same things under names a reader can follow. I am not changing when they fire. onResume still ends the refresh only when the check is false and a device is bound. The setDate path still ends it after loading. The sync click is still debounced by comparing now against lastSyncTime with a 1000 ms gap before autoRefresh.

The isLogin() call becomes isConnected() everywhere in this file, probably the same check under a name that matches what the surrounding comments and conditions use it for. Whether the manager keeps both names, and whether they truly mean the same thing, still needs a look in RealmUpdateManager. That matters because the permission code depends on it. When the check is false, the list is cleared, and cleared again when no device name is stored. When it is false, battery-optimisation and notification access are treated as satisfied. isBluetoothReady returns true when it is false and bleName is empty. Every one of these sites has to switch together, or the page would mix two notions of state.

Other pages built on the same presenter need the same treatment. The specific IC page, for example, now sets presenter.view instead of mView. Any remaining caller of the old update methods has to move as well, or it won't compile. The onResume comment still mentions h() on m and should be worded around finishing the refresh.

A test should check that each update key reaches the right loader with currentDate only when the day guard passes, and that ECG and steps still use the passed value for that guard. It should check that resuming while the check is false and a device is bound finishes the refresh. It should check that the permission list is empty when the check is false and no device name is stored, and that the sync button triggers autoRefresh at most once within the 1000 ms window.